An outgoing one-to-one call has no way to learn which devices the callee has, so it cannot ring them. Starting a call from the chat or the calls tab should fetch the callee's device ids from the directory and ring each one. When the directory cannot be read, the call should go on with no devices rather than crash.

SuspendBlock today takes a first argument, an optional second one, a continuation and a kind. It is only used as a suspend function of a CoroutineScope, and invoke dispatches on kind. The new outgoing-call path (OutgoingCallStarter, called from CallViewModel.startCall) needs a step that returns a value, namely the list of the callee's device ids from GET /v1/devices/{userId}/ids through RestClient.api.listUserDeviceIds. invoke returns Unit, so I am adding a separate suspend run() that returns List<Int>, and a short constructor that takes only first and kind. Kind 11 treats first as the user id string.

A failed directory read gives an empty list, so the call can still proceed. CancellationException has to be rethrown so the caller's scope can still cancel. Any unknown kind throws IllegalStateException. A test should cover three cases: a directory reply gives back its ids, a server error gives an empty list, and cancelling during the fetch propagates instead of being swallowed.